Action 1 of the MainActivity action runnable, the user refresh, still goes through an old launcher helper and a data holder field on the activity. It should run directly on the activity's view model, like the rest of the main-screen coroutine work now does. That keeps the user refresh working after the move away from the old helpers.

Today, when the action is 1, the runnable reads activity.dataHolder. If that is not null, it hands a UserLoginFetcher, built with that holder and a null second argument, to CoroutineLauncher.launch along with the holder's viewModelScope. UserLoginFetcher now takes a single FilterState presenter and exposes a suspend fetch(scope). MainActivity's view model type is FilterState. So the old two-argument constructor and the launcher helper no longer fit. The view model is probably the right source, since SyncFlowTask already calls UserLoginFetcher(presenter).fetch(scope) in the same way.

I'll read activity.viewModel, keep the null check, and launch in its viewModelScope, calling fetch with the coroutine's own scope. Then I drop the CoroutineLauncher import and add kotlinx.coroutines.launch. Whether the viewModel property is typed as FilterState? where it is read still needs a look. A test should pin down that action 1 starts a fetch when the view model is present and does nothing when it is null.